The inbound referral screen has several small defects. Clearing the assigned-service validation error hides the wrong divider. Choosing the first spinner entry wipes out the record of earlier edits. A linked-problem comment can start with the literal text "null". Reopening a referral with episode management resets the RTT status to the first option. The assigned-service lookup walks the wrong collection. The preference text overwrites the saved value even when flags are set. The unsaved-changes check reports changes when only the serialised form differs. Each should behave as the user expects.

Clearing an assigned service error hides `assignedServiceValidationErrorMessage` and then `firstDivider`. The comment there says the intent is to hide the divider that goes with that error message. `firstDivider` is a different view, so the assigned-service divider stays visible and some unrelated divider vanishes. The fix is to target `assignedServiceDivider`. The assigned-service display loop has a similar mismatch. It iterates `assignedServiceModels`, but the collection it should match against is probably `assignedServices`. I'll point the loop there and check that the wrapper properties it reads, such as `canAssignToAnyService`, exist on those elements.

The spinner listener calls `setEdited(position > 0)`. Picking position 0 therefore actively sets edited to false, and the comment even admits this discards earlier changes to other fields. One spinner should never be able to mark the whole form as unedited. I'll only set edited to true for a real choice and leave the flag alone otherwise. Re-deriving the flag from every field would be more thorough, but the unsaved-changes check already covers that.

When the linked problems are appended to the comment, the check `newComment?.isEmpty() == true` is false for null. It then falls into the `"$newComment\n${sb}"` branch, which produces the literal text "null" followed by a newline. `isNullOrEmpty()` treats null and empty the same, so the problem text stands alone.

The episode management branch calls `accept(it[0])` whenever there are RTT statuses. For an existing referral, or when the user has already picked something, this silently replaces the chosen status. I'll restrict the preselection to new referrals where `selectedInitialRTTPeriodCode` is still null. I prefer that over checking for a non-empty list only, because it keeps both loaded values and in-session choices. Save has a similar overwrite problem. `referral.preference` is always taken from `edPreferenceVal`, and I want it written only when `areFlagsSet()` is false. I still need to read what that function checks, to be sure the existing value is the right one to keep in that case.

The unsaved-changes check compares the cached `linkedProblemsFreeText` string with `JsonUtils.toJsonList(readOfflineLinkedProblems())`. That is a string comparison of serialised forms. Any difference in how the cached text was produced, whether whitespace, field order, or null versus an empty array, counts as a change even when the rows are identical. I'll parse the cached text with `parseLinkedProblems` and compare lists. `.orEmpty()` makes a null or unparseable cache equal to an empty row list. Order still matters, so reordering or retyping a row still counts, as the comment says. I need to confirm that the row type has value equality, such as a data class, or the list comparison will always report changes.

Tests should cover several cases. Selecting spinner position 0 after editing another field leaves edited true. A null starting comment yields just the problem text. An existing referral keeps its RTT status when episode management is shown. A referral whose cached problems differ only in JSON formatting reports no changes, while a reordered list does. Clearing the assigned-service error hides `assignedServiceDivider`.